Several Robolectric job tests each fill in the payment-password dialog by hand. Each one grabs the latest dialog, types the test password into its field and taps the confirm button. That copied block clutters the tests and means any change to the password step must be repeated in every file. The tests should share a single way to enter the pay password.

Today, after tapping the pay button, UserPayJobTest takes the dialog from ShadowDialog.getLatestDialog(), finds R.id.pay_password as an EditText, sets JobDriver.PASSWORD on it, and taps R.id.positiveButton. The same three lines appear in GasStationJobTest, IntegralExchangeJobTest, UpgradeJobTest, O2OFillOrderJobTest and GoodsDetailJobTest. They differ in whether tap is statically imported or called as Screens.tap, and in which R class supplies the ids. JobDriver already owns PASSWORD and waitFor, so the step belongs there as a static helper, enterPayPassword(). It should do exactly what the inline code did. A base class or a per-test private method would not reach tests in other packages, and some of those use a different R class.

Once the block moves, this file no longer needs the imports for Dialog, EditText and ShadowDialog. The surrounding assertions stay as they are: waitFor(pay::isFinishing), the "支付成功" toast and result code 108 are exactly what will show whether the helper still submits the password correctly.